The Buy button on the engagement card doesn't really buy. It opens checkout without the card's shop (the id it sends is always 0) and without the price shown, so the user lands on the generic cart list. Tapping Buy should put a bottle at that price into that shop's cart and open that cart's summary.

Right now the click handler hardcodes an int merchantId of 0 and puts it under "extra_wine_review_id". It passes only "from" and "mode" besides that. So NewCheckoutActivity never finds a merchant cart, and it knows nothing about which price was offered. I'll read the shop from this activity's own intent ("arg_merchant_id") as a long. I'll also pass buyNowPrice under "checkout_price", since the checkout side now takes that extra as a serializable price and adds one bottle of it to the cart. The id becomes a long because the checkout side now reads it with getLongExtra. A long read with getIntExtra would silently come back as 0, so both ends must agree on the type.

Edge cases: the launcher may not supply "arg_merchant_id", so I still need to check that the callers set it. With no cart, checkout falls back to the default country and state. If buyNowPrice is null, checkout skips the buy path and behaves as before. A test should pin down the extras' keys, their types and their values.